A component with a clip path that uses the padding box as its reference box still responds to clicks on its border. For example, a ButtonComponent with a 6 px border and a zero-inset GuiClipPath.Inset referencing ReferenceBox.PADDING_BOX fires its press handler when the user clicks on the border ring, even though that ring lies outside the clip. The clickable area should match the clipped area. A click on the clipped-away border should do nothing, and a click inside the padding box should still press the button.

An Inset clip path carries a reference box, and PADDING_BOX should resolve the insets against the box inside the border. On a 100x30 button with a 6 px border, a zero inset therefore already excludes the outer 6 px on every side. Hit testing seems to ignore this today. It probably resolves the clip against the full border box, or it does not consult the reference box at all, so a click at x=3 still lands on the button. I still need to check whether rendering resolves the reference box correctly and only hit testing is wrong, or whether both are.

The fix belongs in the shared code that turns a clip path and a reference box into a region, and I want hit testing to use that same resolution. Special-casing buttons or press handling would fix this one symptom while other interactive components drifted. Keeping one resolution also means drawing and clicking cannot disagree about where the edge is. Edge cases to keep in mind: a zero inset must still shrink by the border width, a component with no border must behave as before, and the other reference boxes must keep their current meaning.

The test belongs in GuiViewTest and uses the existing GuiHost helpers, now including click. It opens a 100x30 ButtonComponent with a 6 px border and a zero-inset padding-box clip, counting presses. A click at (3, 15), which is on the left border, must leave the count at 0. A click at (50, 15), in the middle, must raise it to exactly 1. The second click proves the clip does not swallow every click.